The number-drawing routine in GameText validates and switches on alignment using bare integers (4, 1, 8), with comments explaining which Graphics anchors they mean. This is hard to read and easy to get wrong. It should express the alignment rules in terms of the Graphics anchor names, with behaviour unchanged.

The routine rejects any align value other than 4, 1 or 8 with an IllegalArgumentException. It then switches on the same literals. Left leaves xPos alone. Hcenter shifts it left by half of len times (imgCharSize + spacing). Right shifts it by the full width. The numbers are Graphics.LEFT, HCENTER and RIGHT, but a reader only learns that from comments, and the case labels carry odd character-literal notes like '\b'. The Graphics constants are compile-time constants, so I can use them directly as case labels and in the guard. The bytecode stays the same, which is better than keeping the comments as the only mapping.

The text around the guard loses the spelled-out numbers. The centering example and the digit-count comment stay as they are. Other files probably have matching literal anchors and should get the same treatment, but I still need to check them. A test should confirm that LEFT, HCENTER and RIGHT give the same x offsets as before. It should also check that another value, such as a vertical anchor, still throws IllegalArgumentException, and that a null Graphics or fontImage still throws NullPointerException.